The DI provider classes, including the one that reads the add-money payment method from the purse dialog fragment, implement an unclearly named interface, p9.c_2. They should implement Dagger's standard factory interface, so readers and tooling recognise them as Dagger factories and all providers share one contract.

AddMoneyPaymentMethodProvider holds a Provider of PurseAddMoneyDialogFragment. On every call it fetches the fragment afresh and reads the payment method state from its arguments, so it caches nothing. One of its links to the DI world is that it implements c_2, imported from p9. Many sibling providers in other packages implement the same interface, such as ListProvider, StateProvider, CacheFactory and HttpClientFactory. So the change is really one sweep across all of them. I switch each one to dagger.internal.Factory. I don't add a local alias or wrapper, because the classes already have the get() shape a Dagger factory needs.

I swap the p9.c_2 import for dagger.internal.Factory and change the implements clause. The p9.d_2 import and the get() behaviour stay as they are. Several providers return Object from get() and so implement Factory raw, which is probably fine for now. I still need to check whether anything else references p9.c_2 before I drop it. The test should pin down that the graph still compiles. It should also confirm that the payment method is still read fresh from the fragment arguments on every get() call.